The archive-extraction helper in AppUtils calls the zip library through short, cryptic names (net.a.a.a.b, a(), b(), c(), a_2). This makes it hard to read and hard to maintain. It should use the zip library's real, readable API and keep exactly the same extraction behavior.

Right now extractZip builds an archive object of class net.a.a.a.b from the file. It calls a() to see whether a password is needed and b(password) to set one. It then extracts the entry named by swapping "zip" for "trn" in the file name, using a(c(name), unzipPath). Only net.a.a.c.a_2 is caught. The meaning of these names is unclear from the names themselves. The two item views that unpack tafsir and recitation archives use the same pattern. They are being moved to zip4j's ZipFile, isEncrypted, setPassword, extractAll and ZipException, so this helper should match: getFileHeader and extractFile for the single entry, and ZipException in the catch.

Nothing about the behavior should change. The password is still set only when the archive reports encryption. The archive is deleted only when extraction returns without throwing. Only ZipException is caught and printed, and anything else still reaches the caller. One edge case still needs a look: if no entry matches the derived "trn" name, getFileHeader probably returns null. A test should cover an encrypted archive, an unencrypted one, and a missing entry, and check in each case whether the archive file stays on disk.